The step-detail page of the cooking screen calls its list, adapter, layout manager and scroller through methods with unclear one-letter names like `c`, `d`, `e` and `a`. These are not the RecyclerView support-library methods they are meant to be. The snap-to-start override is not recognised by the scroller, and the fragment does not build cleanly against the library. The page should again move the highlight and scroll the current row to the top on next and previous. It should restore progress on return and clear it on reset, all with the same stored values as before.

This fragment drives one page of steps. It keeps the selected row in CacheBase under KeyPrefStep.getKeyStepDetailByID(ExecuteCookActivity.dishId, pageIndex). It tells the adapter which row to highlight, refreshes the adapter, and scrolls a LinearSmoothScroller to the chosen row. The logic is right, but every call into the RecyclerView stack except startSmoothScroll goes through an unclear one-letter name. These are `layoutManager.c(true)`, `adapter.e()`, `adapter.a()`, `smoothScroller.d(int)`, `recyclerView.c(int)`, and an override `protected int d()` inside the anonymous scroller. None of these is the public API, so the page can't be relied on to compile or behave.

The override is the part that matters most for behaviour. The comment says scroll targets should line up with the start of the list, returning LinearSmoothScroller.SNAP_TO_START. That only works if the method overrides getVerticalSnapPreference(). Under the name `d()` with @Override, it either fails to compile or is never called. Either way, the view would only scroll into view instead of snapping to the top. Renaming it to getVerticalSnapPreference is the real fix. The other calls map directly by meaning and argument. `c(true)` on the LinearLayoutManager becomes setSmoothScrollbarEnabled(true). `e()` becomes notifyDataSetChanged(), `a()` becomes getItemCount(), and `d(int)` on the scroller becomes setTargetPosition. `c(int)` on the RecyclerView becomes scrollToPosition.

I could instead wrap these in helper methods or swap in a different scrolling approach, such as smoothScrollToPosition on the RecyclerView. That would change behaviour, and the custom scroller exists precisely to get the snap-to-start alignment. So I keep the structure and only put the correct library names in place. I also fix the comment that refers to `adapter.a()` so it reads getItemCount().

I want every path to keep exactly the same behaviour. resetProgress still stores 0 and selects -1. On restore, a stored value equal to getItemCount() is lowered by one and written back. That selects the last row instead of one past it. The 500 ms delayed scroll still rereads the cache rather than using the value captured earlier. The forward move still stores and selects steps.size() on the last row and returns false. The backward move at row 0 still stores 0, selects 0 and returns false. The backward path scrolls in two steps: first an instant scrollToPosition, then the smooth scroll. I keep both so the row is laid out before the smooth scroll targets it. notifyDataSetChanged stays a full refresh, and I don't narrow it to item-range notifications here.

Other files around this screen probably carry the same kind of naming and need the same treatment. ExecuteCookActivity hosts these pages through DetailPagerAdapter, and the adapter behind setSelectedPosition still needs a look. I'll check that the adapter class is really a RecyclerView.Adapter, so notifyDataSetChanged and getItemCount resolve, and that nothing else calls the old names on this fragment.

A test should pin down these behaviours:
- After a next or previous move, the target row is aligned with the top of the list, which shows the snap preference is in effect.
- The selected position and the cached value match after each move.
- Reaching the end stores steps.size() and returns false.
- Moving back from row 0 returns false and keeps 0.
- Reopening a page whose stored value equals the item count selects and stores the last index.
- resetProgress leaves nothing selected.